Tidy up the photo upload activity so it behaves exactly the same but reads cleaner. Drop the status-observer statement that fetches the error message and throws the result away. Drop the redundant local copies used when restoring saved photo ids from the login info.

In the seller observer callback, `rsp.getErrMsg()` is already logged together with the status code. Right after that it is called again as a bare statement whose result is ignored. That is dead code and can go, unless the getter has a side effect, which I'd like to confirm quickly. In the restore block, the code reads `m_front`, `m_back` and `m_handCard` into locals named `zId`, `fId` and `cId`. These shadow the fields of the same names, and the code then copies them into the fields through `this.`.

I'll assign the fields directly instead. Because the locals shadowed the fields, the later `TextUtils.isEmpty(zId)` checks and image loading in the same block used the locals. After the edit they read the fields, which now hold the same values, so behaviour is unchanged. The rest of the block, which still needs a look, should not declare anything else named `zId`, `fId` or `cId`. There is nothing new to test. A quick check that the saved front, back and hand-card photos still reappear is enough.